The group-member screen still references the old chat activity under com.zennetra.youwo.im.activity, which has been replaced by the shared chat UI in the lorletec module. Likewise, PersonInfoActivity and the group-chat activity now live in other packages. Until these references are updated, the file won't compile. Leaving or deleting a group must also still close any open chat screen before this one finishes.

When exit-and-delete or exit succeeds, AllGroupMemebersActivity's handler shows a toast. It then checks ChatActivity.activityInstance, finishes it if non-null, and finishes itself. The rest of the codebase is moving chat onto YouWoChatActivity in com.lorletec.ywtx.hx.chat.ui. CMDBean already refreshes YouWoChatActivity.activityInstance, and the adapters launch it with the same chatUid and chatType extras. So the static instance that is actually alive at runtime is YouWoChatActivity's. If this file kept pointing at ChatActivity, it would either fail to compile or never find the open chat window, which would leave a stale chat showing a group the user has just left.

I'll swap the import and all four activityInstance references. I'll keep the same null-check-then-finish pattern, since the chat screen may not be open. The file stays in com.zennetra.youwo.activity, so PersonInfoActivity, now in com.zennetra.youwo.school.activity, and SendGroupChatActivity from the lorletec chat UI need explicit imports. Whatever later in the file references them will then resolve. Other files that still use ChatActivity need a look.

A test should open a group chat, go to all members, exit or delete the group, and confirm both screens close. It should also check that exiting with no chat open does not crash.